Date strings parsed from "yyyy-MM-dd" in BookConsumeActivity keep the current time of day. Two dates compare by day only when both are parsed at about the same moment, so results depend on when the parsing happens. Parsed dates should be pinned to midnight of the given day, so comparisons are purely by calendar day and do not vary with the clock.

Right now getTimeInMillisFromString takes Calendar.getInstance() and sets only year, month and day. Hours, minutes, seconds and milliseconds stay as they were at the moment of the call. Two dates parsed a few milliseconds apart can therefore differ by more than whole days, and the result depends on timing. The fix is to clear the calendar before setting the date, so the result is midnight of that day. I prefer this over zeroing each time field by hand. It is one call, and it matches what the sibling fragments (DealCheckFragment, OrderListFragment, DetailListFragment, GiveCoinFragment) get in the same pass.

checkDate compares the parsed value against the current moment. Today's midnight is never after now, so today still passes, and tomorrow is still rejected. The Javadoc on both methods has to change, because it currently describes the time-of-day behaviour. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException. A test should check that the parsed value has zero hour, minute, second and millisecond. It should also check that parsing the same string twice gives equal values, and that checkDate accepts today and rejects tomorrow.